In the listen test (word_010), tapping the word shown in the body does nothing. Only the option sound buttons play audio. A learner should be able to tap the word itself and hear it pronounced, so they can replay the target word while choosing the matching option.

Right now the binder fills flex_body with the word's portions. It gives each option image a WordOptionClickListener that plays that option's word and allows dragging. flexBody gets no click handler, so tapping the word is silent. The simplest fix is a click listener on flexBody. I'll reuse PlayAudioClickListener, which already clears the player source, sets the path and plays, rather than wiring the player by hand. The path comes from AppHelpers.buildPath with the "lsta-w-" prefix, fragment.ldWord.wordId, ".mp3" and DataPaths.dataDir. I'm assuming that naming matches the word's audio files, and that still needs checking against the data directory.

I attach the listener before popInItem so it is in place when the body appears. The listener's scale pulse may interact with the pop-in animation, so that is worth a look. I'll update the class doc. A test should check that tapping flexBody plays the word's file, and that option taps still play their own words.